Code that reads the shared date state and the helper routines in the Hijri converter uses names the converter does not offer. Ephemeris and the screens read the shared calendar object under one name. AstroUtils asks for the day-count routine under another. Inside the converter, the rounding and truncation calls are written under names that do not match the helpers they mean. The converter should answer to all of these names while keeping today's behaviour exactly. Every date, day count and Hijri conversion must come out the same, so the calendar and prayer-time figures do not shift.

Right now the converter keeps one mutable `Text2DateType` in `defaultCalendar`. `loadDateInto` and `setDate` write the parsed fields into it, and Ephemeris reads them back straight afterwards: `getRightAscension`, `getAzimuth`, `getLongitude` and the two parallax getters. The Gregorian day count lives in `toJulianDay`, with 1899-12-30 as day 0. The Hijri routines and `setDate` round through `AstroUtils.roundDecimal` and truncate through `MathKt.truncate`. Callers elsewhere are moving to other names: `HijriConverter.state` for the shared object, a day-count name for `toJulianDay`, and `round` / `roundTo` on AstroUtils. This file has to line up with those names.

For the shared object, I want a second name that points at the same instance, not a copy. Ephemeris depends on `loadDateInto` writing into that instance before it reads `yy`, `mm`, `dd`, `hh`, `nn` and `ss`. A snapshot would hand it stale fields. I'll add a `public static final` field initialised from `defaultCalendar`. Two things need care here. First, static initialisation runs in textual order, so `defaultCalendar` must already hold its object by the time this field is set, or the alias will be null. I still need to check where that assignment sits. Second, the assignment just above looks like a setter taking `text2DateType`. If anything reassigns `defaultCalendar` after class load, the alias keeps pointing at the old object. I need to find out who calls that setter before I rely on "the same object". I'll say the intent in the javadoc.

For the day count, a thin method that just returns `toJulianDay(year, month, day)` is simplest. Renaming `toJulianDay` outright would break every existing caller. A wrapper keeps both names and cannot drift apart.

For rounding, AstroUtils is gaining `round` (and `roundTo`) that delegate to `roundDecimal`. That is `Math.rint(value * factor) / factor`, so halves go to the even neighbour. I'll switch this file's calls to `round`. Since it is pure delegation, the Hijri cycle maths keeps its exact values: year starts at round(n × 354.367), month starts at round(index × 29.51), and the rounded seconds in `setDate` and the time formatting stay the same. For truncation I'll add a small private nested `MathUtils` whose `truncate` forwards to `MathKt.truncate`. It stays private because nothing outside this file needs it. It lets the call sites read under the name this file uses, without changing what `truncate` does for negative values. That matters in the `jd` path, where `fractionPart` and `truncate` both run on a possibly negative day number.

The edge cases are the ones where rounding or truncation decides a boundary. Examples are the month step-back loop in the Hijri-to-string routine, the `yearInCycle` correction when the rounded year start is on or past the day, and the 0..59 check on rounded seconds in `setDate`. With pure delegation none of these can move, but they are what I'd watch.

Tests should pin identity and equality. `HijriConverter.state` is the same reference as `defaultCalendar`, and a `loadDateInto` call is visible through it. `toDayCount` equals `toJulianDay` across leap and non-leap years, and before and after March. The Hijri day count for 1/1/1 with both offsets 0 still gives 1948438. A sample of Hijri-to-Gregorian and Gregorian-to-Hijri strings should stay unchanged, including dates with negative day numbers and times whose seconds round to 59 or 60.